Page statistics for GuideActivity and the other activities go through an in-house PageTracker wrapper rather than the Umeng analytics SDK the app already ships with. Page start/end and resume/pause events should be reported to Umeng directly, so page analytics work consistently.

Today GuideActivity imports unnamed.PageTracker and, in onResume, calls onPageStart("GuideActivity") followed by onResume(this). In onPause it calls onPageEnd("GuideActivity") followed by onPause(this). The same pattern repeats across many activities, including VersionCheckActivity, SettingActivity, ResumeActivity, AboutUsActivity and ShowWebpageActivity. The app already uses other Umeng pieces such as com.umeng.update and com.umeng.message.PushAgent, so calling com.umeng.analytics.MobclickAgent directly is the natural target.

Its static methods have the same names as the wrapper's, so I only swap the import and the call target. I keep the page-name strings as they are, so each onPageStart still pairs with the matching onPageEnd, and I keep the call order inside each lifecycle method. This has to be done in every activity that imports PageTracker, and some of those are probably in files I still need to check. Whether PageTracker can be deleted afterwards depends on any remaining callers. A quick check should confirm nothing still references it and that Umeng receives paired page events.